The JItem item builder uses single-letter names, such as `m` for the item's material and `b` for the enchanted flag in `setEnch`. This makes the class harder to read and maintain. The names should be descriptive and say what each value holds. Public behaviour and method signatures should stay as they are, so callers keep working.

JItem keeps the item type in a private field called `m`. The constructors take a parameter of the same name, and `build` passes `this.m` into the `ItemStack` constructor. `setEnch` takes a boolean called `b`, which it stores in `enchanted`. None of this is wrong, but the names tell a reader nothing. The other fields (`amount`, `name`, `lore`, `enchanted`) already have full names, so the short ones stand out. I will rename the field and its constructor parameters to `material`, and rename the `setEnch` argument to `enchanted`. Every assignment then becomes `this.x = x`, which matches the style the class already uses.

This is a pure rename. The field is private, so callers outside the class are not affected. Parameter names are not part of the Java signature, so the method and constructor signatures stay the same. I need to catch every use of `m` inside the class, including the `ItemStack` constructor and `build`, or the class will not compile. Any later methods that read `m` also need a look. There is nothing new to test. The existing behaviour of `build`, using the stored material and amount, should still pass unchanged.